The home alert listener does not compile. In the popup list's branch, the overlay launcher is called by a method name that the activity-result launcher type does not have. Tapping an alert's action from the popup list should start the overlay intent through that launcher, just as a normal launch does.

The popup list's branch of this listener (kind other than 0, for a PopupListFragment) hands an Intent to the overlay launcher, an ActivityResultLauncher<Intent>. It calls that launcher by a short method name that the androidx type does not define, so the file fails to build. The dismiss handler is fine: it uses AdapterActions and PreferenceWriter.

I could rename the call site to `launch`. Instead I am adding a private file-level extension under the name the branch already uses, which simply forwards to `launch(intent)`. That leaves the branch as it is, and because the extension is private it does not leak to other files. I fully qualify `androidx.activity.result.ActivityResultLauncher` so no import is needed. `Intent` is probably already imported for the branch; I still need to check that.

A test should confirm that choosing the action in the popup list calls the launcher's `launch` exactly once, with the same Intent.